The default view helpers in ReviewSubscriptionView, and in the sibling error-view interfaces, use meaningless parameter names such as str, num and str2. This hides which argument is the message, the numeric code or the required result code. Give the parameters descriptive names so callers and readers don't mix them up, and keep behaviour unchanged.

In ReviewSubscriptionView.ViewDefaults, showNoticeDefault takes a String named str and hands it to ApiErrorView.Helpers.skipMessage. showResultDialogDefault takes str, num and str2, checks str2 for null under the label "resultCode", and passes all three to ApiErrorView.Helpers.showResultMessage. The only hint that str2 is the result code is that string label and a comment, which also says str and num may be null. When the positional names carry no meaning, it is easy to swap the message and the result code at a call site. I'm renaming them to message, code and resultCode, matching the label already passed to checkNotNullParameter, and rewording the comment to use the new names.

This is a pure rename. It doesn't change the @Skip or @AddToEndSingle annotations, the null check or the helper calls, so behaviour is identical. For consistency, the same convention goes into CallInfoView, BonusInfoView, GiftTildaView and the history subscription views. It also goes into ReviewSubscriptionFragment's showNotice and showResultDialog overrides and its click-handler lambda parameters. Existing tests should pass unchanged. At most, a test could confirm that a null resultCode still throws and that a null message or code is still forwarded.